After paying from the shopping cart, the "please wait for the result" dialog keeps polling the order status every few seconds with no way to stop it. If the user leaves, the timer and dialog outlive the fragment. A second payment in the same session no longer shows the waiting dialog. Separately, typing a very long number into the points field crashes the app instead of rejecting the value. The waiting dialog should be cancellable, and cancelling it should end polling. Polling and the dialog should stop when the screen goes away. Every new payment should show the dialog again. Oversized point entries should be handled quietly.

Right now queryOrderStatus creates syncDialog once and calls showLoading only inside that first creation branch. So after the dialog has been dismissed, later polls run with nothing on screen. The dialog isn't cancellable either. The request callbacks restart statusTimer whenever the order isn't paid yet or the call fails. Nothing ever cancels the timer except success, and onDestroy doesn't touch it. The timer keeps firing into a dead fragment and can leave a dialog attached to a gone window.

I'll build the dialog with the cancellable flag on LoadingDialog and give it an OnCancelListener that cancels statusTimer. I'll move showLoading outside the null check so every payment shows it again. Cancelling the timer only stops a countdown that is already pending; a request already in flight would still restart it from its callback. So both the not-paid branch and the failure branch also check syncDialog.isShowing() before starting the timer. Using the dialog's visibility as the "still waiting" signal avoids adding a separate flag that could drift out of sync with it. In onDestroy I cancel the timer and dismiss the dialog. RechargeActivity has the same pattern and gets the same treatment. The other timer-owning screens probably need cleanup in onDestroy too.

The points watcher calls Integer.valueOf on any numeric string, which throws once the digits exceed int range. Any entry longer than 10 digits is treated as Long.MAX_VALUE, and shorter ones go through Long.parseLong. Either way a too-large value fails the total_score comparison and goes through restoreUseScore. The cast back to int only happens after that check passes.

The test should press back on the sync dialog and confirm it is no longer showing. It should also check that the timer's handler has no pending message. A second goPay should then poll again with the same dialog visible.